The support drawer's background polling for new messages is unreliable. It sometimes stops fetching for good, or crashes, after a query finishes. It also keeps running after the presenter is destroyed, doing work and holding resources for a screen that is gone. Polling should keep issuing at most one query at a time, recover cleanly after each success or failure, and stop when the presenter is destroyed.

Today the polling runnable decides whether to start a query by checking whether mDisposableGetMessages is null or disposed. The success and error callbacks then dispose that same field. The query is subscribed on the presenter's executor, so a callback can fire before subscribe() returns and the field is assigned. On the first tick that means a null dereference. On later ticks the callback disposes the previous, already disposed handle, and the new one stays undisposed, so every later tick skips the query and polling silently stalls. The field is also read and written from different threads without any visibility guarantee. I'll track "a request is in flight" with a volatile boolean instead. It is set before subscribing and cleared in both callbacks. It is also cleared in the catch block, so a synchronous failure while building the query doesn't wedge polling. This removes the dependence on the order in which subscribe returns and the callback fires.

Separately, destroy() only disposes the pin subscription and leaves mThread running. I'll interrupt mThread when it is non-null. I still need to confirm that the loop in run() actually exits on interruption rather than swallowing it. A test should check three things: a query completing synchronously or very fast still lets the next tick start a new one, a thrown error re-enables polling, and destroy() stops the thread.